The restart lambda for the colored box names Compose types by short, unclear names: the modifier type is `androidx.compose.ui.t` and the flag helper is `androidx.compose.runtime.a0.M`. Readers cannot tell what these are. They should read as the standard Compose `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, like the neighbouring lambdas.

Today BoxLambda stores its modifier as `androidx.compose.ui.t`, and its constructor takes that same type. When invoked, it ORs bit 0 into `this.changed`, runs the result through `androidx.compose.runtime.a0.M`, and passes it to `TextComponent2.ColoredBox` along with color, width and height. The behaviour is fine. The problem is that the names hide what is going on: a reader has to guess that `t` is the Compose Modifier and that `a0.M` updates changed flags. The comment already explains the bit-0 forcing in the terms the real helper would use.

I'll swap in the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That keeps the existing qualified-name style rather than adding imports. Sibling classes such as ClickableLambda, ModifierListLambda and NuxStoryCardComposable get the same renames, so BoxLambda will match them. ColoredBox's own signature probably also needs a look. A compile of the module is the main check, along with confirming that the forced-recompose flag value is still passed through unchanged.